The client-side agent class, which runs a session, its partitions and output merging, imports `ExceptionUnwrapper` and `SessionId` from packages under the worker module's internals. The client should not depend on worker internals. It should take these types from shared locations so the modules stay decoupled and the build does not break when the worker changes.

Right now this agent class pulls two helpers from under the worker's package tree: the `concurrent` `ExceptionUnwrapper` and the `protocol` `SessionId`. Everything else it imports (`Agent`, `ExecutionEvent2`, `OutputMerger`, `JvmOutputListener`) already lives in client or launcher packages. The worker imports are the odd ones out, and they tie the client to worker internals. Here I point `SessionId` at `launcher.protocol.message`, next to the launcher's other protocol messages, and `ExceptionUnwrapper` at `common.concurrent`. The class body should need no edits, only the import lines.

Other client files are being moved away from the same worker imports, but they do not all agree on the new home. `ExceptionUnwrapper` appears under `common.concurrent`, `util.concurrent` and `common.exceptions`. `SessionId` appears under the launcher protocol package, `client.model` and `client.session`. I still need to check which of these classes actually exist and whether they are the same type. If `SessionId` values pass between this agent and code that imports a different `SessionId`, they will not line up. A full compile of the client module, plus the existing session and agent tests, should confirm that the types resolve and stay compatible.